The switch-camera click listener still uses the old activity field names, isVideoMode and switchCameraButton, for the video-mode flag and the switch button. The activity now names these fields videoMode and cameraSwitchButton, so this listener has to follow or the project does not build.

The switch-camera listener returns early on a fast click after popups and timers have already been cleared. Then, when the activity is in video mode and CameraModeIndicator.getMode() is 1, it stops the recording and returns. Otherwise it resets the switch button's icon to switch_camera_icon before the isCameraReady check. It reads mainActivity.isVideoMode and mainActivity.switchCameraButton. The activity is being reworked so these are now videoMode and cameraSwitchButton. The sibling listeners are moving the same way: the swipe listener and the press and button listeners now use videoMode, takePhotoButton, isRecording and settingStates.

I only rename the references and leave the logic alone, so the conditions and their order stay the same. I could keep the old names as aliases on the activity, but then there would be two flags that can drift apart. Other listeners that still use the old names probably need the same edit, so that needs a look. A test should check that a switch-camera tap in video mode with mode 1 still stops recording without switching.